The fragment-manager accessor carries an unclear "2" suffix, and several view and manager methods have vague names (onFirstShow, release, getTopFragment, removeFragment). Callers should read clearly about what each does (loading the page, tearing down the WebView, checking or popping the stack) without changing behavior.

Right now ProjectSettingFragment's onFirstShow simply calls projectSetting.onFirstShow(). The view method shares the fragment's lifecycle-hook name, so it does not say that it loads the page. In onDestroy, release() does not say that it destroys the WebView. The JsCommunication subclass is handed getFragmentManagement2(), and the numbered suffix tells a reader nothing. I want to rename all of these to names that describe the action. I am not adding aliases that keep the old names alive, because two names for one thing would keep the confusion. Every caller moves together instead.

The same renames touch ProjectMemberFragment, WorkItemListFragment, WebViewFragment, the classroom and iteration fragments, the view classes and the manager itself, plus probably BaseFragment. Behavior should not change. onDestroy keeps its null check and reset, so a second call still does nothing. A check should confirm that everything compiles, that the first show still loads the page, and that JsCommunication gets the same manager instance as before.